Many test classes each carry their own copy of the same try/catch that starts the JavaFX toolkit and ignores the "already started" error. I want one shared way to start the toolkit once per JVM, so the tests stop duplicating it and the start behaviour is kept in one place.

In CrashDetectorTest, the @BeforeAll method calls Platform.startup with an empty runnable and swallows the IllegalStateException thrown when the toolkit is already running. Then it sets implicit exit off and prepares a temporary profile location. The same block appears in PrefsTest, ExpressionFieldTest, RemovalDialogTest, ConvertDialogTest, FrequencyReferencingTest, ActiveSetContentsTest, BatchCsiEreticTest, ProfileEventsTest and the TestProcessor helper. Because several test classes can share one JVM, the second caller always hits the exception, so the swallow is needed everywhere.

I'll move that block into a small final test-support class in the root package with one static start method, and have each test call it. The behaviour stays exactly the same. In this test, Platform.setImplicitExit still goes through Platform, so its import stays. In the other classes, the import goes once nothing else uses it. Further tests probably have the same block and need the same swap. No new test is needed, since the existing suites already exercise the toolkit start.